In the select-user list adapter's getView, the inflated container is looked up twice in a row each time a row is bound. It is first hidden, then cast and cleared. Tidy this so the container is found once and reused. The visible behaviour of the list must stay exactly the same.

Right now, when a row is bound, getView shows the phone, email and more views. It then resets the rl_inflate container. It does that by calling view.findViewById(R.id.rl_inflate) once to set it to GONE, and a second time, cast to RelativeLayout, to call removeAllViews. That is two lookups for the same view in a hot path that runs on every scroll. It also reads awkwardly, with one call cast and the other not. I will fetch the container once into a local RelativeLayout, named rl_inflate to match the id, and make both calls on it. Caching it in the view holder v (as is done for phone) might be cleaner, but that means changing the holder class and where it gets filled, which is more than this needs.

Behaviour does not change. The cast was already there, so a ClassCastException risk is neither added nor removed. A test only needs to check that a reused row comes back with rl_inflate GONE and with no children.